In Minesweeper chaos mode, a board loaded from the server ignores the map's high-score zone and no-flag zone rectangles. Every cell behaves as if it sits outside both zones. Loaded cells should carry these zone markers so that scoring and flag limits apply in the right areas.

Right now, when the chaos activity applies a received map, it sets rows, columns and mines, then hands `MineBoardHelper.parseMap(map.getMap(), map.getMapStatus())` straight to `info.setCells`. The map object also carries inclusive bounds for a high-score region (`getHighScoreStartRow`/`EndRow`/`StartColumn`/`EndColumn`) and an nf region (`getNfStartRow` and the others). Those bounds are never copied onto the cells, so cell-level flags such as `setHighScore` and `setNfLimit` probably stay at their defaults after parsing.

I'll keep the parsed array in a local, still pass it to `setCells`, and then walk every cell. Each cell gets a high-score flag and an nf-limit flag, each true when its row and column fall inside the matching rectangle, with both ends counted as inside. I set the flags to false explicitly rather than only setting true, so a reused cell can't keep a stale value. parseMap might return null, so I guard for that. I use `cells[i].length` per row rather than `map.getColumn()`, in case the parsed rows don't match the declared size. A test should check that cells on the edge of each rectangle count as inside, that cells just outside do not, and that the two regions are flagged independently of each other.